In the telophase step, when more than one cell divides at once, the lab lets the user press next as soon as the first cell's animation finishes. The other cells are still moving and their chromosome groups are not yet dissolved. Next should be allowed only once every dividing cell has finished, so the following step never starts on cells that are half laid out.

Today each TelophaseViewControllerB1 runs its own animator. In publishEndOfAnimation it shows and disables the duplicated cell, dissolves the chromosome groups, clears m_groupY and then calls m_stateMachine.okToGoToNextState(true) unconditionally. With one controller per dividing cell, the first animation to finish opens the gate while the others are still running. The controllers know nothing about each other, so none of them can tell whether it is the last one.

I'll keep a static count of controllers whose animation has not ended. The method that takes the document and state machine increments it, and each end of animation decrements it. I'll pass okToGoToNextState(--s_running == 0), so only the last finisher allows next and earlier ones pass false. The animators probably call back from their own threads, so I'll guard the count by synchronizing on the class. A per-instance flag can't work because the condition spans all instances.

One weakness: the count is static and never reset. If a controller is built but its animation never reports an end, for example when the lab is closed mid-step, the count stays above zero and later runs could stay blocked. That still needs a look. A test should press next early during telophase with several cells and expect the wait warning, then check that next is allowed only after every cell has finished.